Calling `toTab` with index 3 on the main activity does nothing, because only indexes 0 to 2 are accepted. The main screen now needs a fourth tab, and callers should be able to jump to it with `toTab(3)` just like they do for the first three.

Right now `toTab` checks `tabIndex >= 0 && tabIndex <= 2` and silently ignores anything else, 3 included, as its comment says. For index 0 it calls `setChecked(true)` on `mRadioIndex`. That fires the group listener, which calls `onTab` to switch the page, and the other indexes probably follow the same pattern with their own radio buttons. With a fourth tab on the main screen, the upper bound has to be 3, and the Javadoc and inline comment need to say 0 to 3. Values outside that range stay ignored.

Raising the bound alone is not enough. The branch body needs a case for 3 that checks the matching radio button, and I still need to confirm that button exists in the layout, that `onTab` and the ViewPager adapter handle a fourth page, and that any page-change callbacks map position 3 back to the right button. A test should check that `toTab(3)` selects the fourth tab and page, and that 4 and -1 change nothing.